The codebase has two parallel 3D vector types, Vector3 and Vec3, alongside Vector32, and they leak into shared APIs. The three-component vector usage should be unified on a single type so that signatures line up and values pass between modules without conversion.

The map script reader builds its collision bounds from two float triples read as shorts from the data stream. Today it holds them in Vector3. Elsewhere, EffectFactory already takes a Vector32 but returns a Vector3. Some code, such as FovCamera and the bone keyframe loader setup, uses Vec3. Having three types for the same concept forces mismatches at every boundary.

I'm settling on Vector32 because it already appears in existing signatures. Here I only retype minCorner and maxCorner. The shortToFloat reads and their order stay exactly as they are. Only the type changes, so the existing comment still holds: the second triple is a size, not a corner, and it is added to the first. I still need to check that BoundingBox, or whatever consumes these corners, accepts Vector32. The same rename runs through GeometryUtils, MatrixStack, ViewUtils3 and BattleScreen. A test should load a known script and confirm that the bounds come out identical to before.